The order message box sets the client-cost text size with a bare numeric unit code. A reader has to know that 2 means scaled pixels. The unit should be named in the code so the intent is clear, with no change to how the text looks.

Right now orderRowClientCost.setTextSize is called with a literal 2 as the unit. It picks 14 when order.cost is 0.0f and 24 otherwise. A comment explains that unit 2 is scaled pixels. This is the same kind of magic value that other places in the code base use, such as raw gravity ints, raw intent flags and raw action strings. Those are probably being replaced with named framework constants at the same time. The clean fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP, which has the value 2, so behaviour stays the same.

The other option the code suggests is the one-argument setTextSize, which already defaults to sp. I'd rather keep the explicit unit so the call still reads plainly. The comment mentioning "Unit 2" can stay for now. It is still accurate, though it could be trimmed later. I see no edge cases. A check only needs to confirm that the sizes for a zero cost and a non-zero cost still come out as 14sp and 24sp.